A LoadingDialog cannot be reused after it has been dismissed. Calling setLoadingText or resetLoadingView on it throws a NullPointerException, so callers must build a new dialog every time. The same dialog should be able to take new text and be shown again.

Today initView looks up dialogText and progressBarCircularIndeterminate through loadingDialog.findViewById. The role of that loadingDialog field is unclear. The dismiss javadoc says the view fields are null after dismiss. setLoadingText and resetLoadingView then dereference dialogText, and resetLoadingView also dereferences the spinner, with no check, so reuse fails. I could keep dismiss from clearing the fields, but clearing looks deliberate. Instead, both setters will re-run initView when dialogText is null, and initView will use the dialog's own findViewById. That probably relies on the content view still being attached after dismiss, which I should confirm. The guard checks only dialogText, but initView restores both fields together, so the spinner is covered as long as dismiss clears them both. The dismiss javadoc needs rewording to match.

The new test in SdkAccountTest creates a LoadingDialog on host, shows it, dismisses it, sets the text "again", and shows it again. It then checks that the TextView found by R.id.dialogText reads "again". That pins both points: no exception after dismiss, and the new text actually reaches the shown view.